When several threads format very large or very small numbers at the same time, formatSignificant can return corrupted or wrong scientific-notation strings. This happens because every caller configures and uses one shared scientificFormat. Concurrent callers must always get correct, independent results.

For values in its scientific branch, formatSignificant takes the shared scientificFormat. It turns grouping off, sets US decimal format symbols and then formats. DecimalFormat is not thread-safe, and nothing stops two threads from running format on the same instance at once. Their internal buffers and digit lists can interleave, which probably explains the garbled output. Both calls write the same settings, so the configure step mostly repeats itself, but format itself still races. The NumberFormatter object has the same problem with the same shared formatter, so I'm fixing it the same way there.

I'll wrap the configure-and-format sequence in synchronized on scientificFormat. Every user then takes one lock on that object. I considered making a fresh formatter per call, like the else branch does, or keeping one per thread. Either one would drop the shared-state comment about other users. Locking is the smallest change and keeps the shared configuration behaviour as it is. A test should format many values in the scientific range from parallel threads and assert each result equals the single-threaded output, for example 1234567.0 giving "1.235E+06".